Several Robolectric test classes carry their own copy of a "click a view, then drain the main looper" helper, or spell the two steps out inline. The copies can drift apart and clutter each test. One shared click helper should be used everywhere, so tap handling behaves the same across suites.

Right now RedEnvelopeActivityTest clicks the OK button with findViewById(R.id.btn_ok).performClick() and then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the activity is finishing. LoginActivityTest, AuctionTest and ForumTest each define a private click(Activity, int) that does the same two steps. ProductDetailActivityTest exposes public click(View) and click(Activity, int). Other tests repeat the pair inline. SplashActivityTest already hosts the shared waitFor and passSeconds that these tests import statically, so I'm putting click there as well. That beats promoting ProductDetailActivityTest's copy as the shared one, since SplashActivityTest is already where the common helpers live.

Here I statically import SplashActivityTest.click and replace the two lines with click(activity, R.id.btn_ok). I drop the Looper import but keep shadowOf, which is probably still used elsewhere in the file. SplashActivityTest needs both overloads, because SearchHomeActivityTest calls click(type) on a view. Every private copy has to go, or it shadows the static import. The test keeps asserting isFinishing right after the click. That pins down that the helper still idles the looper the way the inline code did.